Loading another page on the video tab can change the grid's rows from a background thread before the page arrives. Rows should stay exactly as they are until the fetched page is delivered on the main thread. Otherwise the grid and its adapter can disagree.

In YK_Frame, getData fills the field result. That list is shared with the adapter, so a worker thread appends rows to the very list the grid shows while the main thread may be drawing it. The fix makes getData build a fresh list on every call. It also has each loader capture the handler it was started with, so a later load that reassigns the handler cannot receive its message. Beyond that, the UI thread should be the only place rows join the shown list.

The YKFrameTest load-more test currently calls pullUp(), which probably runs the fetch straight through to the end, so it never sees the moment in between. I replace it with a drag of the wrapper by -300. Then I sleep 1500 ms to get past the task's one-second pause and idle the main looper. After that I poll in 20 ms steps, up to 750 times, while the main looper stays idle, meaning the fetch has not posted yet. At that point the adapter must still report 0 rows. Only then do I wait for the footer to hide and check the request path, the "Page two" title and the toast. This needs imports for shadowOf and Looper.